The Kiss, Visit and Like screens all wrap their content-container lookups in an explicit ViewGroup cast whenever they show or hide the page-loading overlay, and each imports ViewGroup only for that. The casts clutter the code and make the three screens read as though the lookup were unsafe. Each screen should pass its container straight to the loading helper without a cast or the extra import, and the overlay should show and hide on the same container as now.

Today KissActivity calls PageLoadingHelper.show with a cast of findViewById(R.id.kiss_content_container) to ViewGroup twice: once while it sets up the screen with kissRecyclerView layout-suppressed, and again in the segment listener before mPresenter.requestKissList. It calls hide the same way in onResponseKiss before calling suppressLayout(false). The ViewGroup import exists only for these casts. findViewById is generic over View, so the compiler can infer the type from the helper's parameter, and the casts are probably redundant. The same pattern appears in VisitActivity and LikeActivity, so I'll clean up all three together rather than leave them inconsistent.

I'll drop the casts and the unused import rather than store a typed ViewGroup field, because the lookups are cheap and the point is to make the call sites lighter. I still need to check PageLoadingHelper's show and hide signatures. If either is overloaded, say for View and for ViewGroup, the untyped call could become ambiguous or bind to a different overload, and I'd need to settle that there first. I also need to check that each container id still names a view the helper can attach its overlay to, since the cast no longer documents that. The behaviour to pin down is unchanged: the overlay appears on the container during the initial load and on every segment switch, and disappears in the response callback, at which point the list's layout is unfrozen. A build with no ambiguity errors plus a quick check of show and hide on each screen should cover it.